The record details bottom sheet has no test coverage, because nothing in the app opens it. We still want to know that it renders over the appointment detail and that its Close button dismisses it by itself, leaving the detail screen in place. This journey (J15) should be covered alongside the other appointment-detail checks, so a broken close path is caught.

The appointment detail test class already signs in, books an upcoming consultation, opens its detail, and checks which actions are offered. It has no check on RecordDetailsBottomSheet. As far as I can tell, no screen launches that sheet, so I can't reach it by tapping through the UI. The rating tests face the same situation with ReviewBottomSheet. There, the sheet is built by hand with its arguments bundle and shown on the child fragment manager of the nav_host fragment, the way a real caller would. I'll use that same approach here, so the sheet sits above the appointment detail and not on some bare activity.

The sheet reads a serializable "data" argument. I'll pass an empty MedicalRecordsListResponse.Data. That means the sheet's binding probably has to cope with null fields. It's worth checking this if the sheet crashes. After settle(), the test should assert that "Record details" is visible. Then it taps "Close" and asserts two things: "Record details" is gone, and "Appointment detail" is still on screen. The second assertion pins down that closing dismisses only the sheet and doesn't pop the detail. I'll use fully qualified names for Bundle and FragmentActivity so the imports stay small.